The reports test only checks the branch where double-clicking a report finds no helper application and asks where to save it. Opening a PDF report in its desktop helper application goes untested. The test should check both branches, which needs a way to give the launched program extra environment variables.

Today ProgramDriver builds a ProcessBuilder and sets GDK_BACKEND to x11 in the child's environment. A test has no way to add anything else. To check that double-click opens a PDF in its helper, the test needs its own XDG data folder. That folder holds a desktop entry and a mimeapps.list that make a copy command the default for application/pdf. The program then finds it through XDG_DATA_HOME. I could set that variable in the test JVM's own environment, but Java can't change its environment portably. I could also pass a system property, but the desktop lookup reads the environment and not Java properties. A constructor that takes a map of variables is the clean fit.

I add a constructor taking the instance area, an environment map, the server and system properties. It puts the map in after GDK_BACKEND, so a caller could override that too. The existing constructor delegates to it with an empty map, so current callers don't change. ReportsTest should then cover both branches. The shared PDF has to arrive in the copy folder with its portfolio text, and the xlsx still gets the save dialog.